The navigation route composables in app.coroutine (RouteComposable, PaymentRouteComposable, SupportRouteComposable, SecurityRouteComposable, ProfileRouteComposable) cast their scope argument to androidx.compose.animation.AnimatedContentScope. Elsewhere in the project, code that works with the same navigation scope uses the AnimatedContentScope type from the animation package. This mismatch means the route lambdas refer to a different scope type than the surrounding code, which can break compilation or cause a ClassCastException when the route lambdas are invoked. All route composables should use the same AnimatedContentScope type as the rest of the project, so screens render without type errors.

Right now each invoke in RouteComposable switches on variant. Every case casts scopeArg to AnimatedContentScope and entryArg to NavBackStackEntry, and composerArg to w0.o_2. It also unboxes flagsArg as a Number before calling a screen such as ContentScreens.DiscoverScreen or a4.b_2.f. The scope type comes from the androidx.compose.animation import at the top of the file. Another file in this package imports AnimatedContentScope from the animation package instead. So the project now expects that type to be the one passed through navigation. The androidx cast in these route lambdas is therefore probably the wrong class.

The fix is to change which type these casts name. I could just swap the import line, as the other file does. The trouble is that the unqualified name would then quietly depend on whichever import is present. A later change to the imports could silently switch it back. The files shown keep the imports for NavBackStackEntry and NavHostController, and RouteComposable and PaymentRouteComposable also keep android.os.BaseBundle. I think the clearer choice is to drop the androidx import entirely and write animation.AnimatedContentScope at each cast site, so the intent is visible where the cast happens. The cast result itself is never used in the cases shown. The cast still matters, though, because it throws if the argument has the wrong runtime type. So the cast has to name exactly the type the navigation host passes in.

The same pattern repeats across the sibling classes. PaymentRouteComposable has four casts, SupportRouteComposable and SecurityRouteComposable have three each, and ProfileRouteComposable has a single cast with no switch. Each one needs the same treatment so no route is left on the old type. Other files change too, and I still need to check them. In particular, whatever constructs the scope and calls these Function4 instances must really hand over an animation.AnimatedContentScope, or every route will fail at the first cast. The flagsArg handling and the NavBackStackEntry cast stay as they are.

For tests, I'd invoke each variant of each route composable with a scope object of the animation.AnimatedContentScope type, a NavBackStackEntry and a Number flag. Each call should return Unit.INSTANCE without a ClassCastException. A compile check across the package confirms that no leftover references to the androidx type remain in these classes.